When a paged list's next page fails to load, the user needs to be able to tap the load-more row to retry. When a pull-to-refresh fails, the spinner must stop. Today, nothing in the tests pins either behaviour for the order list. Without that, a regression could leave users stuck or staring at an endless spinner.

The order list in OrderManagerActivity pages its results ten at a time through a BaseQuickAdapter and wraps each RecyclerView in a SwipeRefreshLayout. The existing tests in this class only cover successful loads. I want a test that books 11 services so the first tab shows exactly 10 rows, which leaves one row for a second page. The test then drops the network and triggers load-more, which should end in a failed state. It brings the network back and clicks the load-more row, which should trigger a retry. After that, the list should hold 11 rows. Finally, it goes offline again and pulls to refresh, and the spinner must not still be running afterwards.

I'll lean on the shared helpers in MineSupport: offline, online, loadMore and pull. They are probably the same helpers the message, contact and address tests use for this same scenario. Calling them statically here saves me from rewriting network toggling and refresh simulation inside OrderTestBase. The SwipeRefreshLayout is reached as the RecyclerView's parent, which still needs a check against the layout. If a screen does not actually reset its refresh state or its load-more state on error, the production code has to change too.